The user-context preference map and the service-token map in the Hazelcast cache are supposed to drop entries that go unused for the configured idle period. Right now that idle setting does not act as an idle timeout. I want both maps to honour it the way the events map does.

Both maps are built through getMapConfig with backup counts and two trailing timing arguments. For the events map those arguments are the configured max-idle seconds followed by TTL_SECONDS_UNDEFINED. For userContextPrefMap and serviceTokensMap they are MAX_IDLE_SECONDS_UNDEFINED followed by the configured MaxIdleSeconds value. So hazelcastUserContextPrefMaxIdleSeconds and hazelcastServiceTokensMaxIdleSeconds probably land in the TTL slot. That would evict entries a fixed time after they are written, even while they are still being read, and leave no idle eviction at all. The tenant map passes hazelcastTenantTtl, which suggests the parameter order is max-idle then TTL. I will still confirm that against getMapConfig's signature.

The fix is to swap the arguments so each configured value goes into the max-idle position and TTL stays undefined. That matches the events map and what the property names say. Renaming the properties to TTL would be the other choice, but it changes the configuration contract and the intent. A test should build both MapConfigs and assert that getMaxIdleSeconds equals the configured value and that getTimeToLiveSeconds is whatever the undefined constant maps to.